The uploading flag on local file entries uses a bare name, `uploading`, while similar boolean state is expected to read as a predicate. Rename it so the property reads clearly as a yes/no state. Every caller, including the upload-and-track flow in LambdaApiProvider, has to keep working with the renamed property.

In LambdaApiProvider, uploadFileAndTrack sets `localFileEntry.uploading` in three places. It clears the flag and sets jobTracked before the upload runs. On a retry, while numberOfAttempts is under MAX_RETRIES, it sets the flag back to true and clears jobTracked. On final failure it clears jobId, uploading and jobTracked and sets failedToUpload. Each path then persists through localDB.updateFileStatus. The rename to `isUploading` is purely mechanical. The flag keeps its true/false value at each of those points, so behaviour does not change.

The property is declared on the entry type elsewhere, so that declaration has to change too. If the entry is a persisted entity, the stored column name probably needs to stay the same, or a migration is needed. That still needs a look. Other readers of the flag, such as UI or queries, need the same rename. I'm not adding tests. Existing upload-state tests should still pass, including the ones that check the flags after a retry and after the final failure.